In the buy-goods gift list, any quantities a user has entered for gifts are wiped back to each gift's minimum whenever the gift selection is re-applied. That includes a plain rebind or refresh of the same selected group. Counts should only reset when the user actually switches to a different gift group. Separately, the select-state label should not respond to taps while the multi-gift section is hidden.

Right now multiGiftSelect loops over every entry in data.getGiftInfo() and calls setCount(getFMinQuantity()) on each one unconditionally. It does this every time it runs, whichever group is passed in. So when a row rebinds and the method is called again with the group already stored in getCurrSelectGroupName(), everything the user typed is thrown away. What I want is a reset only on a real group change. I'll compare the incoming currSelGroupName with data.getCurrSelectGroupName() before setCurrSelectGroupName overwrites it, and only reset counts when they differ. I'm deliberately keeping the reset across all gifts rather than narrowing it to the chosen group. Switching groups is still meant to clear everything, and the comment should say so. The equals call is made on currSelGroupName, so a null stored name just counts as a change. That is the right result for the first selection.

In the bind path, the branch that hides ll_item_send_gift_multi leaves whatever click listener an earlier bind put on tv_item_send_gift_select_state. A recycled holder could therefore still react to taps. I'll clear the listener with null in that branch. A test should check two things. Calling multiGiftSelect twice with the same group keeps the edited counts. Switching groups resets every gift to its minimum.